When the contact loader reads the `canInvite` element, it stores the parsed flag in the task's `canInvite` field. The result should instead be kept in the task's `finished` field, so code that reads `finished` sees whether inviting is allowed. The strict parsing rule should not change.

Right now the `canInvite` branch trims the element text and sets `task.canInvite` to true only when the text equals "true" exactly. Any other value, including "TRUE", sets it to false. The value needs to end up in `task.finished`, so I am changing only where the flag is written. The parsing rule stays as it is. I am not copying the value into both fields, because then two fields would claim the same fact and could drift apart. I am also updating the comment so it says the flag is kept in `finished`.

With this change, this branch no longer writes `task.canInvite`. Anything that still reads that field will probably see only its default value. I still need to check every reader of `canInvite` and `finished`. I also need to confirm that no other part of the parser writes `finished` and would overwrite this value.

A test should parse `canInvite` as "true" and as padded " true " and expect `finished` to be true. It should parse "TRUE" and "false" and expect `finished` to be false.